The news story screen's State class doesn't compile. Its copy$default helper depends on an ImmutableList type for the story body that the build can't use, and the equality check for the always-null fanMakerContent makes an ambiguous call. The class needs to build again while copy and equals behave exactly as before, because the news screen can't be built or used until it does.

Right now the static copy$default takes newsStoryBody as an ImmutableList, which is imported from immutable. That is the only reason the file needs that import. The rest of State probably handles the body as a plain List, so the copy helper is the odd one out. I'll widen the parameter to List and drop the import. I won't add a dependency to bring the type back. List is the looser type, so any caller that already passes a list still fits, assuming ImmutableList is a List. I still need to check the constructor's parameter type and every call site of copy$default, so the value is passed straight through without a cast or a new mismatch.

The second problem is in equals. The fanMakerContent comparison calls Intrinsics.areEqual(null, null). Intrinsics probably has several areEqual overloads besides the Object one, and two bare null literals leave javac with no clear choice. Casting the first argument to Object picks the general overload, and the result stays true. I could delete the check, since it can never fail. I'd rather keep it, so equals still walks every field in order and the comment still lines up with the code. A test should build the class, confirm that copy$default with a mask keeps the masked fields from the original state and takes the rest from the arguments, and confirm that two states built from the same values compare equal.